The manage-leads list shows stale data when rows are recycled. A lead with no requirement can show the previous lead's bedroom and budget text. A priority button can keep the white text left over from an earlier tap on a different lead. Searching can crash or misbehave, because the list the adapter binds from changes on a background thread before the view is told. A tap that lands while a row's position is pending can crash or silently fail. Each row should show only its own lead's data, and taps and searches should be reliable.

Today onBindViewHolder in ManageLeadsAdapter handles priority by giving the matching button a green background and black text. The other two buttons get a plain background, but their text colour is never set. The tap handlers can turn a label white. That colour then survives when the holder is rebound to another lead. The fix is to set all three of buy_low, buy_medium and buy_high to black before the priority branches run. The existing per-branch styling then works on a clean slate.

The requirement block has the same kind of problem. tv_buyflat and tv_buybudgets are made VISIBLE when getModelRequierment() is non-null, but nothing ever hides them. A recycled row keeps the previous lead's text. There is a second gap. A lead can carry a requirement object whose getEmpty_requirement() is "", which SaleAdapter already reads as "no requirement". I want to hide both views up front and only show them when the model is non-null and the marker is not "". I could have added an else branch that hides them. Resetting first is simpler, and it matches the pattern I'm using for the colours. Note that a null marker still counts as a real requirement, because "".equals(null) is false. The inner null check inside the block becomes redundant but is harmless.

The filter is the more serious issue. performFiltering runs on a worker thread and writes mFilteredList directly. onBindViewHolder and the click handlers on the main thread can therefore index into a list that has already changed size, before notifyDataSetChanged has run. I'll have performFiltering build its answer in a local variable and return it only through FilterResults.values. The swap then has to happen in publishResults on the main thread, alongside notifyDataSetChanged. I need to look at publishResults and make sure it assigns mFilteredList from results.values and then notifies. Otherwise the filter would stop having any effect. The empty-query case still hands back productsList itself rather than a copy. I'm leaving that as it is.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout change is pending. The rl_buylead case would pass that straight to mFilteredList.get and throw. The call button's try/catch only hid the same failure behind a stack trace. A single early return at the top of onClick covers every case. The comment on the call branch should no longer claim that the catch is what absorbs the NO_POSITION error.

SearchLeadAdapter and SaleAdapter have the same recycling, text-colour and NO_POSITION problems, and ReminderListAdapter has the NO_POSITION one. They get matching treatment so the lists behave alike. SaleAdapter's performFiltering probably needs the same local-variable treatment.

A test should bind a holder to a lead with a requirement, then rebind it to a lead with a null requirement. It should do the same with a lead whose empty marker is "", and assert that both views are GONE each time. It should leave a priority label white, rebind, and expect black text on all three labels. It should check that performFiltering leaves mFilteredList unchanged until publishResults runs. It should also check that onClick with NO_POSITION invokes no callback and does not throw.